Exporting a handwriting replay as a video does not work properly on encoders that do not expose an image view of their input buffers. In that case no frame data is written before each buffer is queued, so the exported video carries nothing from the drawing. The export should produce real frames whichever way the encoder accepts input. The replay screen's share action should finish by writing exactly one non-empty video file to the app's video cache. The replay test should also cover this export path so it cannot silently regress.

In ImageToVideoUtil, each frame is encoded by asking the encoder for an input Image. If it returns one, fillImage reads the three planes with their row and pixel strides and converts the ARGB pixels into them. Then queueInputBuffer is called with a size of width * height * 3 / 2 and a presentation time based on FRAME_RATE. If getInputImage returns null, the code skips the fill but still queues the buffer. Whatever happened to be in it gets encoded. An encoder with no Image view, such as the one I can register through ShadowMediaCodec, never receives the drawing.

The fix is a fallback. I will change the conversion so it takes three plane buffers, each with its own row and pixel stride, instead of an Image. The Image branch becomes fillPlanes fed from the Image's planes, so it does the same work as before. The null branch takes getInputBuffer(inputIndex) and treats it as planar YUV 4:2:0. The Y plane starts at offset 0 with row stride width. The U plane starts at width * height with row stride width / 2. The V plane follows a quarter luma size later. Pixel stride is 1 throughout. A small helper slices a duplicate of the buffer at an offset, so each plane indexes from zero and the encoder's own buffer position is not disturbed. I prefer this to writing a separate byte-packing loop, because the colour conversion stays in one place and both paths share it.

Some edge cases need care. The chroma row stride is width / 2, so odd widths would misalign the chroma planes. I should check that the chosen video dimensions are always even. The input buffer must hold at least width * height * 3 / 2 bytes, which is also the size queued. Planar is an assumption: a codec wanting semi-planar input with no Image view would get wrong colours, though the frame would still be filled.

The test grows from checking replay timing to checking the export as well. Before waiting for point items, I take the GraffitiView of the replay page and call show() on its ShadowCanvasSurfaceView, probably so the page actually draws in Robolectric. I also reuse that view to read the strokes. In the frame-collection loop, I compare the last recorded frame through longValue(), so the comparison is plainly numeric rather than relying on unboxing.

After the speed assertions, the test registers an AVC encoder with ShadowMediaCodec.addEncoder, using a CodecConfig whose codec function copies input straight to output. It clicks video_share and joins mVideoThread for up to 30 seconds, then idles the main looper. It then asserts three things: the activity is finishing, the cache's video directory holds exactly one file, and that file is not empty. That checks the whole path from replay to file, and the fallback is the part it exercises.